ImageCaptionBinding implements an unclearly named interface, c.e0.a, and exposes its root view only through a method called a(). Because of this it cannot be used wherever an androidx ViewBinding is expected. It should conform to the standard ViewBinding contract so that callers get the root through getRoot(), consistent with the other binding classes.

ImageCaptionBinding currently implements c.e0.a and overrides a(), which returns the ConstraintLayout rootView. That name is unclear. Sibling binding classes such as NavigationDrawerBinding, ToolbarBinding and LoadingImageBinding are moving to androidx.viewbinding.ViewBinding, and the newer bindings implement it directly. If this class stays on the odd interface, it cannot be passed to code that takes a ViewBinding, and it reads differently from the rest.

The cleanest fix is to implement ViewBinding itself and rename the override to getRoot(). An alternative would be to keep a() and also add getRoot(), but that leaves two names for one thing. The method still returns the same rootView. The image field and the caption field, and the constructor that sets them, are not affected. The class Javadoc mentions a(), so it needs updating too. Any caller that still invokes a() on this binding will need to switch to getRoot(); I'll search the project for those. A test should confirm that getRoot() returns the exact ConstraintLayout passed to the constructor.